On the request amount screen, entering an amount of a thousand or more and tapping Continue does nothing. The amount field shows thousands separators, and the value should still be accepted and passed on to peer selection, whatever its size.

The onContinueClick handler in RequestInputSection turns screenState.amount straight into a number with toBigDecimalOrNull. The amount input probably formats its text with commas as a thousands separator, so a value like "1,500" reaches this point with a comma, fails to parse, yields null, and the null check quietly skips onNavigateToPeerSelection. Small amounts parse fine, which is why only larger ones fail.

The narrowest fix is to strip the commas just before parsing, using the existing removeCommas helper from the format package instead of writing a new replace here. Another option is to keep an unformatted value in the screen state, but that touches the model and the other places that read amount. I should still check whether removeCommas deals with locales that use other separators. Empty or bad input still gives null and stays on the screen. A test should check that "1,234.56" navigates with 1234.56 and that a value without commas still works.